The generated MO classes for IPsec tunnels, peer profiles and identity/pre-shared-key structs declare local variables that are never read, such as per-member placeholders in array loops, unused return holders, and cardinality placeholders. They produce compiler and static-analysis warnings that bury real issues and make the generated code harder to read. The unused declarations should go from these classes with no change to behaviour, so that builds run clean of these warnings.

In IpSecTunnelMoGen, the places that turn an int array of tsProtocols into an ArrayParameter declare a SignedIntParameter placeholder, then build each member inline with new SignedIntParameter("tsProtocols_member", ...), so the placeholder is never used. The FRO reply decoding declares ret and returnStruct next to retArray and never touches either. The set-attributes path declares sendValue and returnValue before assertNoDuplicateAttributes and never reads them. The struct impl classes declare theEndCardinality and theOtherEndCardinality and never use them, and PeerIpSecProfileMoGen has an unused userLabelPrim. These are all leftovers of a template-style layout, and every one is initialised to null or 0 with no side effect, so deleting them cannot change behaviour.

I am only removing declarations and leaving the loops, casts and null checks alone. One example is the null-array-to-null-parameter rule in the tsProtocols handling. The one check that matters is that no later use of a name exists in the same method. The compiler enforces this, so a clean build settles it. I could add suppression annotations instead, but that leaves the noise in place. Other files that change alongside probably share the same leftovers and need the same pass. There is no new logic to pin down, so the existing tests for setting and reading tsProtocols, including the null and empty-array cases, should pass unchanged. A warning-count check on the build would be the useful addition.